The channels screen tests only exercise the happy path of a single uninterrupted launch. Three situations that real users hit go uncovered. A gateway or proxy can return an HTML error page with a 502 instead of JSON, and the screen should still show its load-error snackbar rather than crash or hang. A user can leave the channels screen while the list is still loading and come back, and the list should then be shown. A user can leave and reopen video details, and the thumbnail should still appear and the download-complete receiver be released on close. Coverage for these is wanted so regressions surface.

Right now `openKickoffDetails` builds `VideoDetailsActivity` with `setup()` and hands back the finished activity, and `startChannels` assembles its intent inline against `server.getLocalPort()`. That suits tests that launch once and inspect. It leaves no way to drive a lifecycle afterwards, and no way to aim the channels screen at a different backend. The three scenarios I want each need one of those.

For the non-JSON error page I need a backend that answers with something other than the fixture server's JSON. The lightest option is a JDK `HttpServer` bound to 127.0.0.1 on port 0, with one context that sends a 502 and a small HTML body. To point the activity at it, I pull the intent construction out into a static `channelsIntent(apiKey, port)`. `startChannels` keeps its behaviour by passing `server.getLocalPort()`. The test waits until the snackbar text view exists. That is the same signal the existing error test reads, though that test goes further and compares the action label. I stop the gateway in a `finally` block so a failed wait doesn't leak the socket into later tests.

For leaving while loading, I build the activity through an `ActivityController` and stop at `create().start().postCreate(null).resume()`. I avoid `setup()` because it also calls `visible()`, and I want the pause to happen before the view is attached. Then I run `pause().stop().restart().start().resume().visible()` and expect the list to arrive with "Stadium Tours" at position 0, using `waitForList` with the same count of 2 that the other tests use. The reason is the suspicion that a load finishing while the activity is stopped gets dropped or never restarts. I haven't confirmed that in the activity code yet, so this test is what will show whether it does.

For details, I change `openKickoffDetails` to return the controller from `setup()` rather than `.get()`. The two existing callers just add `.get()`, which keeps their behaviour identical. That seemed better than adding a second helper, because the navigation steps through channels and the videos fragment are the fragile part and should live in one place. The new test cycles pause, stop, restart, start and resume. Then it completes the download through `DeviceDownloads.complete`, idles the main looper, and asserts that `vp360_video_background` has a drawable. This checks that a receiver registered on the first start is still effective, or is properly re-registered, after the restart.

Receiver cleanup matters at least as much. After `pause().stop().destroy()` I use `assertNoBroadcastListenersOfActionRegistered` on the application shadow for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That catches a receiver registered twice across the restart, or one never unregistered. One edge case is ordering: if the activity registers in `onStart` and unregisters in `onStop`, then completing the download after resume is the right moment to test. I still need to check which lifecycle method the activity actually registers in, to be sure the download completes while the receiver is live.

New imports are `HttpServer`, `InetSocketAddress` and `ActivityController`. No production code needs to change to write these tests. If any of them fail, that points at the activity code, which is exactly what I'm trying to learn.